The gift dialog and the gift-sending helpers call their reactive requests through short, unclear method names: w() and x() in the dialog; m(), k() and w() in the helpers. Nobody reading the code can tell that these start a request or hook success and error handling. Maintainers want these call sites to use the standard, readable subscription and side-effect calls of the reactive library. The behaviour must stay exactly the same. Then the gift, knapsack and privilege flows can be followed and maintained without guessing what each call means.

In GiftDialog, the requests for knapsack gifts, privilege gifts, privilege-card giving and the gift-list refresh end in w() or x(...). Each result goes into disposables. The two-argument lambdas passed to x, such as (response, err) -> onPrivilegeGiven(response, err), match the shape of a Single's BiConsumer subscribe overload. So x is probably subscribe with a BiConsumer, and w is probably the no-argument subscribe. In GiftToolbox the same pattern holds. m(o -> ...) runs onSendRoomMessageSuccess and addMessagesImmediately, which reads as doOnSuccess. k(throwable -> ...) has an empty body and reads as doOnError. w() then ends the chain.

The fix is to rename each call to its standard name: subscribe(), subscribe(biConsumer), doOnSuccess and doOnError. I'm keeping the lambdas and the disposables.add wrapping as they are. That way the only thing that changes is the method being called, not when it happens or what it handles. I'm not folding the empty doOnError into the subscribe call, and I'm not adding real error handling. That would change behaviour, which is outside this task. The GiftToolbox chains are still not tracked by any disposable, and I'm leaving that as it is too.

Other files still call the short names, probably including GiftModel and ImRetryManager. They need a look so that the return types really are Single, or whatever exposes these overloads, and so the code compiles. A useful test checks that each GiftDialog refresh branch (giftType 5, 8 and the default) still reaches its handler with the response or error. It should also check that a successful sendRoomGiftMsg still calls onSendRoomMessageSuccess and addMessagesImmediately.